PlanWelFareFragment still shows its error toasts ("数据有误" when the welfare entity is missing, and the upload-failure message) through the old `toast(...)` helper from `com.zaltatro.moe.common.kotlin`. Other screens are moving to the `showToast` form. This fragment should use the same form so that it keeps building and the toast call style is consistent across the module.

This fragment imports `com.zaltatro.moe.common.kotlin.toast` and calls `toast("数据有误")` in `initData` when `KEY_WELFARE_ENTITY` is null, just before `activity?.finish()`. `onUploadFailed` also calls it after dismissing the loading dialog. The shared Kotlin helpers are standardising on `showToast`. In this package that is probably an extension on String, since ToastErrorCallback now calls `message.showToast()` and the sibling activities use `"…".showToast()` too. If the old `toast` helper goes away, this file stops compiling. So I switch the import and both call sites to the receiver form and keep the message text the same.

WishPhotoSettingFragment uses a plain `showToast("…")` call instead. That is probably a member of its base class, and this fragment's base is different, so the string-extension form is the one that matches here. The toast in `initData` still fires before `finish`, and the rest of that method is unchanged. I'll grep for any remaining `common.kotlin.toast` imports. A quick check is that a missing entity still shows the message and closes the activity.